The studio's window tests each carry their own copy of the same scaffolding: pointing user.home and user.dir at a temporary folder and putting them back afterwards along with System.out and System.err, disposing every window after a test, polling for a window or a message box, digging a JOptionPane out of a dialog, finding a menu item by its text, and reading and writing small files. The publish-frame test is one of several such copies. They drift apart and are tedious to fix. The wanted outcome is one shared implementation that all of these tests use, with each test's behaviour kept the same.

At the moment the publish test saves user.home, user.dir, System.out and System.err into four fields in setUp and then points both properties at the @TempDir home, because the preferences live in the user's home and Studio.con goes to the working directory. In tearDown it disposes every window on the EDT, stops the FTP server and restores the four values. Near the bottom it keeps private copies of waitForWindow, waitFor with a fixed 30000 ms limit, answer, optionPane, menuItem, write and read. SQLAssistTest and IntegrationObjectJobsTest hold nearly the same block with small differences. SQLAssistTest's answer, for example, waits 60000 ms rather than 30000 ms.

I'm pulling this into one public final helper class in the WebBridgeUI test package. Its constructor takes the home path. The old values are captured in field initialisers, which run before the constructor body sets the properties, so what it saves is the real prior state. restore() disposes the windows first and then puts the properties and streams back. That is the same order the tearDown methods use now. The waits get overloads that take an explicit timeout, so the 30000 ms default stays for this test while SQLAssistTest can keep its 60000 ms. I could have used a JUnit base class or an extension instead. But these tests sit in different packages, DBAccess among them, and a base class would fix their inheritance for no gain. A small instance that owns the saved state, plus static helpers brought in by a static import, fits how the tests are already written.

In this file, setUp creates the helper and tearDown calls support.restore() and then ftp.stop(). The FTP server now stops after the properties are restored rather than before. The server doesn't read user.home or user.dir once it's running, so the order shouldn't matter, but it's worth confirming. The answer() method stays local because its "title|message" format and its habit of always picking the first option belong to this test. It becomes a short composition: waitForMessageBox(30000), then find(box, JOptionPane.class), then build the text and set the pane's value on the EDT. The call sites that use menuItem, waitForWindow, write and read should resolve through the static import. I still need to check that the shared class really provides find, menuItem, write and read with matching signatures.

One difference needs care. The old optionPane searched the dialog's content pane, but the new lookup searches the whole window. A JOptionPane only ever sits inside the content pane, so the result should be the same. The pane is now looked up twice, once while waiting and once afterwards, but it can't change in between unless the dialog closes itself, which these message boxes don't. The wildcard static import could clash with private methods that keep the same names. answer and freePort don't exist in the helper as far as I know, but I should check before relying on that.

Once the copies are gone, the AWT, PrintStream, Supplier, JMenu and JMenuBar imports become unused and go. JDialog, JMenuItem, JOptionPane and SwingUtilities stay because the remaining code still uses them. SQLAssistTest and IntegrationObjectJobsTest get the same treatment, and other window tests with the same block probably need it too.

The tests themselves are the check. W23 and the rest of PublishFrameTest should pass unchanged, and message texts should still come back as "title|message". A test that redirects System.out must not leak the redirect into the next test, and user.home must be back to its old value after each run. Running the whole suite in one JVM should show that no windows or properties carry over between classes.